On the big-screen device view, two panels never show anything. The events panel should list recent messages from the screen's devices, such as alarms and falls, with their address, content and title, and alarm events should appear in the alarm colour. The members panel should list the people wearing the screen's hats, with their online status, name and phone number. Only the on-site board and the counters are filled today, so anyone watching the screen cannot see what happened to which hat or who is wearing one. Both lists should fill in as soon as the data arrives.

BigDeviceFragment binds a controller, sets OnSiteAdapter on recyclerFour, and observes screenCount, screenTarget and onSiteBoard from DeviceViewModel. recyclerOne and recyclerThree get no adapter at all, so they stay empty even if the view model has data. The view model exposes screenMessages, which is a paged result that carries records, and focusMembers, which is a plain list. Nothing in this fragment observes either one, so that data never reaches the screen.

I'll follow the pattern OnSiteAdapter already uses. Each panel gets a small BaseQuickAdapter with a BaseDataBindingHolder: a MessageAdapter over MessageRecord using the iot_big_device_message_list_rv_item layout, and a MemberAdapter over FocusMemberResponse using big_device_member__rv_item. That layout name has a double underscore, and I have to use it exactly as it is. Each convert sets its single binding variable, message or member, and then calls executePendingBindings. Both adapters are public vals so a test can read their data. I could fill the rows by hand with view holders and findViewById, but other places are moving to data binding (the filter dialog, for example), and binding keeps the alarm colour and the text formatting in the layout XML. So the two item layouts need message and member variables, and the alarm colour has to be chosen in the binding expression. That still needs a check in the layouts themselves.

For messages I pass it.records to setList, because screenMessages holds a page and not a list. If records can be null, setList probably handles that by clearing the list, but I'll confirm it. The adapters are wired in initView, before any observer fires, so the first value emitted is not lost. The fragment also needs to load these two sources; I'll check that onResume, or the code that refreshes the screen, actually fetches messages and members. Otherwise the observers would never get a value.

The test should sign in as a user, add a hat assigned to that user with status ONLINE, and add an alarm message for that hat. It then opens the big-screen tab and waits until messageAdapter holds the hat's deviceId and memberAdapter holds the wearer's userId. After that it lays out both recyclers and reads the bound row views. The event row should show "Gate 176", "hat 176 fell" and "Fall", with the alarm text in R.color.event_alarm. The member row should show "ONLINE", "Wu 176" and the phone number.